The request dispatch in HttpHelper is hard to read and maintain. Every GET, POST, PUT and DELETE call wraps the EasyHttp builder chain in explicit casts to the concrete request classes, and those classes are imported only to support the casts. I want the four branches written as plain fluent chains, with the same requests still sent for each method type.

Right now the method runs resetHeaders() before the switch over the request type, and the switch then builds each call through EasyHttp.get, post, put or delete. After api(), and for POST and PUT after json(data) too, it casts the result back to GetRequest, PostRequest, PutRequest or DeleteUrlRequest before it calls request(listener). The nested parentheses make the data flow hard to follow. The casts are only there because the code assumes api() and json() return a base type instead of the concrete request. EasyHttp's builders probably use a self-typed generic for this, so the chain should type-check without casts. I'll confirm that by compiling rather than take it on faith.

So I'm dropping the casts and the four request-class imports and writing each branch as EasyHttp.x(life).api(api)[.json(data)].request(listener). I'm not adding a helper to share the chain across branches, because the bodies differ by the json step and the switch stays clear as it is. The behavior has to stay the same. A test should check that each type still hits the right HTTP method, that POST and PUT still send data as a JSON body, and that headers are reset before every dispatch. Other files may need the same cleanup, and I'll check them too.